On the magazine post detail screen, tapping like updates the heart and the counter, but the stored post object still holds the old like state and count. Anything that later reads the post shows stale values. The post data should stay in step with the like, including when a failed request rolls it back.

Right now MagDetailesScreen_handleLike flips isLiked and likeCount optimistically and notifies MagBlogEventBus. On failure it restores both and sends the old values to the bus. postData, which holds the post itself with its "IsMemberLiked" and "LikeCount" fields, is never touched. So anything on the screen that reads from postData probably keeps showing the values from before the tap. That would include a recomposition, a derived view, or the post being passed elsewhere. I'll write a copy of the post with both fields into postData at the same moment as the optimistic update, and use the same `with` helper to put the old values back in the catch branch.

In the rollback I'll base the copy on postData.value?, not the captured `post`. That keeps any other change to the post made while the request was in flight, and it copes with postData having been cleared. CancellationException is still rethrown before the rollback, so a cancelled request leaves the optimistic state in place, just as the separate flags already do. A test should check that postData carries the new liked state and count after a successful like. It should also check that after a failed request postData, isLiked and likeCount all show the original values again.